The logging type in app.util2 is being renamed from Logger2 to Logger, and code across the app still refers to the old name. AndroidPathHelper still imports Logger2 and takes it as its constructor parameter and field type. Every caller and helper should use the new name consistently, so the project builds against the renamed logger.

Right now AndroidPathHelper imports app.util2.Logger2. Its internal constructor takes a log of that type, next to context, documentFileHelper, transferHelper and uriResolver, and stores it in _log. Once the type is Logger, that import stops resolving. So this file needs the import, the constructor parameter type and the field type switched to Logger. It is only a rename, so nothing about how the helper logs or resolves paths changes. I am not adding a typealias to keep Logger2 around. Sibling helpers like AndroidDocumentFileHelper and AndroidStreamHelper are moving straight to Logger, and a leftover alias would keep two names alive.

Other files need the same rename. Some import the type under an alias, such as "as c_2" or "as b_2"; those keep the alias and just point it at the new name. A couple already use "Logger2 as Logger", and those become a plain import. Whatever builds AndroidPathHelper probably passes the shared dependencies.log, and that should still line up, but it is worth a look. A full compile is the real test here. Any leftover Logger2 reference fails the build.